The filtered tableware type list call is muddled. The presenter's parameter is called orderId but actually carries the page size, and the signatures speak of paging and group filters. The filtered load should take cprk plus a type name and a code name filter, with names that say so, so callers can filter by name and code correctly.

Right now the presenter's getTablewareType(int currpage, String orderId, String TablewareTypeName) passes its arguments straight to the model. Its own doc comment has to warn that orderId really lands in the pagesize slot. The model forwards (currpage, pagesize, TablewareTypeName) to CompanyInfoService unchanged. The contract names the same slots pageSize, groupId and type. So three layers disagree on what the second argument means, and none of the names describe the filter we want: cprk plus a type-name filter and a code-name filter.

I'll rename the parameters to cprk, typeName and codeName in the contract, the model and the presenter. I'll drop the orderId warning and update the model and contract doc comments to match. The order and types stay int, String, String, so this is a rename rather than a new overload. The service method probably needs its query parameter names checked against the backend too. Callers of the presenter should be reviewed so they pass cprk, name and code rather than a page number and size. The success path still calls view.getTablewareType(true, …), the same callback the full reload uses. A test should pin that each argument reaches the service in its own slot, without reordering.